The ripple text view, CeRippleTextView, calls into the `dex2jar3` helper at the start of `startRipple`, `setVisibility` and `onDraw`. These calls have no bearing on the ripple, and their purpose is unclear. The view should stop depending on that class and keep its ripple and visibility behaviour exactly as it is today.

`startRipple`, `setVisibility` and `onDraw` each open with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. The result is discarded, and nothing after it reads any state it might set. The rest of each method runs on the view's own fields. `startRipple` checks `isEnabled()`, `canRipple` and `!isRippling` before centring x and y. `setVisibility` clears the background to transparent on `View.GONE` and re-arms the ripple. `onDraw` starts the clock on the first frame while `isRippling`. I'm deleting the three calls and the import rather than wrapping or replacing them. Keeping a stub would leave the view tied to a class nobody can explain, and the ripple logic does not need it.

What else needs attention: the project probably has other classes calling `dex2jar3` in the same way. I should look for them too, and only remove the helper class once no callers are left. A test should confirm the ripple still runs as before. It should start only when the view is enabled, can ripple and is not already rippling. It should re-arm after the view is set to `GONE`. The timing should still begin on the first draw.